When only one action qualifies in the add-card bottom sheet, the app always opens the debit-card forms list, even when that single action is a new credit request or a new funding card. The shortcut should open the forms list that matches the qualifying CRM action. A lone funding-card action should still appear as a list entry. The sheet should not come back later on its own.

Today, when `items.size == 1`, the code builds a `CrmMenuBean` with id 5001053 regardless of which item is the single one. So a user who only qualifies for a credit request lands on the debit-card forms. A user who only qualifies for a funding card also lands there, and never sees the funding-card action at all. Afterwards the sheet's dialog is only hidden, so the dialog fragment stays in the fragment manager and can probably reappear after a configuration change or state restore.

I'll narrow the shortcut so it skips `AddFundingCardActionItem`. That single item falls through to the normal list branch. I'll pick the menu id from the item type: 5001773 for `NewCreditRequestCardItem`, and 5001053 for anything else. Instead of hiding the dialog, I'll call `dismissAllowingStateLoss()` when the dialog exists, because this can run after state is saved. I still need to check that replacing into `amaz_content_frame` does not rely on the sheet staying attached.

Tests should pin down three things. A single credit-request item opens the forms list with 5001773. A single debit item opens it with 5001053. A single funding-card item shows the list, and in the shortcut the dialog is dismissed rather than hidden.